The payment data panel is hard to read and easy to misread. The flag that decides whether combo selection changes are processed is named as if it meant "an update is running", but it means the opposite. The radio button group holds the paid/unpaid status yet is named after a payment type. Two booleans that record whether a combo is empty are named like names. The data-loading code checks for a missing row twice, nested. The settings dialogs are reached through needless casts. All of this should read as what it does, with no change in behaviour.

Right now the panel keeps a package-visible boolean called `updating`. It starts false and is set to true only at the end of the constructor. The three item listeners for the account, payment method and bank combos act only while it is true. The three select methods save it, set it to false, set the combo, and then restore the saved value. So true means "user events are handled" and false means "code is changing the combos". Anyone who reads `if (panel.updating)` will think the opposite. That is the main trap, and I want to rename the flag to `comboListenersActive` so the name states the meaning directly. The comments around it already describe it in those terms.

The rename has to reach every use: the field, the assignment at the end of the constructor, the save/clear/restore pattern in `selectPaymentMethod`, `selectBank` and `selectGeldkonto`, and the guards in `geldkonto`, `paymentMethodComboItemStateChanged` and `bankComboItemStateChanged`. The field is package-private, so the compiler will probably catch anything I miss in the helper classes that touch it. I still need to search the package for stray references. I am keeping the save-and-restore pattern as it is. A plain "set true afterwards" would be simpler, but it would switch the listeners on during `loadTexts` inside the constructor, and the comment in `selectPaymentMethod` warns against exactly that.

The other renames are in the same spirit. `paymentTypeGroup` only ever holds `paidRadio` and `unpaidRadio`, and its panel carries the "Zahlungsstatus" border, so `paymentStatusGroup` fits. In the validation method, `paymentMethodComboName` and `bankComboName` are the result of `isEmpty()` on the selected item's string, which makes them flags. They become `...Empty`, in line with `dueDateFieldEmpty` and the other flags beside them.

The data load has `if (row != null)` nested directly inside an identical check. I will drop the inner one and move its body out one level. The logic stays the same: "J" selects paid, "N" selects unpaid, and any other value keeps the paid default set earlier. The dates, combos, bank fields, purpose and account text are all filled from the same row indices as before.

The three button handlers cast `GeldkontoSettingsPanel`, `PaymentMethodSettingsPanel` and `BankSettingsPanel` to `InterfacePanelEinstellungen_Detail` just to call `getConfig()`. If those classes expose `getConfig()` themselves, probably because they implement the interface, the casts do nothing. I can call the method directly and remove the import. I still need to confirm that each of the three types declares or inherits a public `getConfig()` returning `PanelEinstellungListeConfig`; otherwise this will not compile. `InvoiceEditPanel` uses the same cast import and has its own local aliases for buttons and the table that add nothing. I am tidying it the same way, inlining those aliases and renaming `addressTableId` to `customerTableId`, which matches what table 1220 holds there.

None of this should change behaviour, so tests should confirm that it stays put. While the panel is being built with a row, the combo listeners must not clear or refill the bank fields or the account text. After construction, a user change in the bank combo must still clear the purpose. Each `select*` call must leave the flag as it found it, both true and false. Status values "J", "N" and something else must give paid, unpaid and paid. Opening each settings dialog must still apply the hidden detail, table variant 1 and the 550 by 600 size.